When publishing module implementation and peer group advertisements, the code hardcodes a 365-day lifetime as a raw millisecond literal in several places across DerivedDomain and Domain. Those publish calls should use the discovery service's standard default lifetime instead, so every call stays consistent and readable.

DerivedDomain publishes moduleImplAdv and the peer group advertisement with rds.publish, passing 31536000000L as the lifetime and 1209600000L as the expiration. It then remote-publishes both with the same expiration. The comment explains that the literal means 365 days. Domain repeats the same literal in its create path and its join path, so the value sits in five call sites. That makes it easy for them to drift apart, and the raw number is hard to read. DiscoveryService already defines DEFAULT_LIFETIME, and passing that constant states the intent directly. Whether its value equals 365 days still needs a check; if it differs, the effective lifetime changes.

I change only the lifetime argument at each site. The 1209600000L expiration stays as it is, both locally and in remotePublish, because nothing here calls for changing it. The comment mentioning 365 days should probably be revisited too. A test should check that publish receives DiscoveryService.DEFAULT_LIFETIME for both advertisements.